The mixing step for recordings has stopped building. The recorder's encoded-recording path can now be absent, and the vocal/music coefficient values on the mixing engine are reached under different names. As a result, the code that aligns the accompaniment, encodes the vocal-only track, fills in the accompaniment details and logs the coefficients no longer compiles. The mix flow needs to build and behave as before whenever a recording path is present. The debug log line should keep its current format.

Today the mix coroutine passes `recorder.encodedPath` straight into three places. The first is `AudioHandler.alignBgmWithRecord` (skipped for live-effect recordings). The second is `AacEncoder.audioConverter.convert` for the vocal-only track written to `tempPath`. The third is `recordpcm` on `accompanyBean`. It also logs `svt.coefMusic` and `svt.coefVocal` after `setCoefficients(100, 100)` succeeds. `encodedPath` is now nullable, so those three calls stop type-checking. The coefficient values are now read through `svt.musicCoef` and `svt.vocalCoef`, so the log line has to switch to those accessors.

The smallest fix that keeps the flow unchanged is to fall back to an empty string with `?: ""` at each of the three uses. I considered `!!`, but it would turn a missing path into a crash in the middle of mixing. Returning early when the path is null would change which copies, uploads and analytics events run, and this change isn't meant to alter that. The empty fallback leaves the control flow as it is. What the aligner, the converter and later consumers of `recordpcm` do with an empty path still needs a look; they probably fail or write nothing. The log keeps its `coefMusic:`/`coefVocal:` text and only reads the renamed properties.

Elsewhere, `MediaConfig.AppDirs.tempDir()` now hands out a fresh temp PCM file, so each audio stage gets its own scratch file. That doesn't touch this file directly. A test should check that, with a non-null `encodedPath`, the aligner, the converter and `recordpcm` all receive that exact path. It should also check that the log reports the values read back from `svt`, and that a null path reaches them as an empty string rather than throwing.